In track playback, when a GPS track contains points with a zero latitude or longitude, especially near the end, the last point actually drawn does not get the end icon. The drawn track should always end with the end marker so users can see where the trip finished.

Right now allPoint starts at gis.size(). Inside the drawing loop, each point with getLat() == 0 or getLng() == 0 lowers it by one before being skipped. Kept points get consecutive 1-based indexes from i. The trouble is timing. The decision about which kept point is the last one probably compares the running index against allPoint. While a drawn point is being handled, allPoint still counts any zero points that come after it. So with trailing zero points, the real last point never matches the total and misses the end icon.

I'll count the zero points in a separate pass before the loop so allPoint is final before anything is drawn. The loop then only skips them. Building a filtered list first would also work, but it means more churn than this. I need to handle tracks that are all zeros, which gives allPoint 0, and points where only one coordinate is zero. A test should give a track with zero points in the middle and at the end, then check that indexes stay consecutive and the last real point carries the end marker.